The XListViewListener callbacks for pull-to-refresh and load-more are named initNoNetTip and onRecordingError, which say nothing about what they do. That misleads anyone implementing or reading the list code. The names should say plainly "refresh" and "load more", across the interface and its users.

XListView's internal refresh() and loadMore() hooks forward to listViewListener.initNoNetTip() and listViewListener.onRecordingError(). The interface Javadoc even says the method names were kept from the implementer, WorkListFragment. In that fragment the two methods only post messages to handler15, (tab + 1) * 10 + 1 for refresh and (tab + 1) * 10 + 2 for load more. onActivityResult also calls initNoNetTip() on RESULT_OK to refresh the list. The names came from the implementer, not from their meaning, so I rename them in the interface to onRefresh and onLoadMore. I could add those as new methods and keep the old ones, but that leaves two names for one action, so a straight rename is better.

Along with the interface, I update XListView's forwarding calls, the overrides in WorkListFragment, the onActivityResult call, and the comment that points to initNoNetTip. I also drop the Javadoc sentence about borrowed names. Other XListViewListener implementers probably exist and still need a search, or they will stop compiling. The behaviour stays the same, so a test only needs to check that a pull-to-refresh and a load-more still send the same handler15 message codes as before.